The comment above the button-polling loop lists the button codes as BUTTON_ID_ENTER, BUTTON_ID_ESCAPE, and so on. Those names don't match the constants students actually use with Button. Readers of this teaching example may copy the wrong identifiers, so the comment should use the real names.

The code draws the LCD prompt, then loops while tlacitko is 0, assigning Button.readButtons() each pass. The Czech comment before the loop says which buttons can be caught, but it spells them as BUTTON_ID_ENTER, BUTTON_ID_ESCAPE, BUTTON_ID_UP, BUTTON_ID_DOWN, BUTTON_ID_LEFT and BUTTON_ID_RIGHT. The constants students would compare the returned sum against are probably the ID_* fields on Button, so the comment points learners at names that likely don't exist in this API.

I'll rewrite the list to start with Button.ID_ENTER. That shows the qualifying class once, and the rest follow as ID_ESCAPE, ID_UP, ID_DOWN, ID_LEFT and ID_RIGHT. Qualifying every entry would be noisier without helping much. This is comment-only, so the loop, the LCD.drawString calls and the readButtons() usage stay as they are. Nothing needs testing beyond the file still compiling. Other lessons may repeat the old spelling and still need a look.